The paging sources in app.paging, HeadItemPageSource among them, are built on an in-house positional data source with its own callback and params types. They actually work with page-number keys, and they need to plug into the standard AndroidX paging pipeline that the rest of the app is moving to. They should become AndroidX page-keyed sources.

MediaItem2 now lives in app.model. The identifier passed to the ApiService calls should come from the app settings' apiKey instead of the active profile's id. Paging behaviour must stay the same: page 1 first, then whichever neighbouring page is requested.

HeadItemPageSource extends the in-house datasource.PositionalDataSource. Its loadInitial receives BeforeLoadParams and a PageCallback, ignores the params, and calls getAnimesByYear for page 1 through SearchInitialOnlyCallback. loadBefore and loadAfter cast params.key to Integer and fetch exactly that page, through PrevPageCallback and NextPageCallback. Each load reads the active profile's id from the AppConfig at call time. The same shape repeats in TailItemPageSource, SearchPageSource, ByIdPageSource and ItemPageSource, so I'm converting them together.

The name "positional" suggests androidx.paging.PositionalDataSource, but that class is index-based, built around loadInitial and loadRange with start positions. It has no loadBefore or loadAfter driven by a key, so these sources would need restructuring to fit it. ItemKeyedDataSource is also a poor fit, because its keys come from items and these sources use page numbers. PageKeyedDataSource<Integer, MediaItem2> matches what the code already does. I'm switching to its LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback, and importing MediaItem2 from app.model. The (Integer) params.key cast stays as it is. The identifier becomes executor.getSettings().apiKey. It is still read on every load, but the existing comment still speaks of the profile id and a profile change, so it no longer describes the behaviour.

The callback classes these sources construct probably take the old PageCallback and LoadCallback types. They need a look, and most likely need retyping to the AndroidX callbacks. They are also where the neighbouring key is computed, so passing that key correctly matters most there. A test should check three things: loadInitial requests page 1 with the current apiKey whatever the params say; loadBefore and loadAfter request exactly params.key; and a settings change between loads shows up in the next request.